On the details screen, the "more services" popup doesn't work. Tapping the more-services row brings up the wrong popup. The service list's confirm row and its list are also looked up in a different layout than the service dialog, so they point at the wrong views or at nothing. The service dialog should open, show its services, and close again when its confirm row is tapped.

In FragmentDetails I inflate popupwindow_service_dialog into serviceLayout. Right after that, though, I look up ll_add_baby and lv_dialog on `layout`, which is the other popup's view. That means llServiceYes and serviceRecyclerView do not belong to the service dialog. If the ids aren't present in `layout`, they come back null, and setLayoutManager or setOnClickListener would crash. Both click handlers also act on mPopupWindow. So the mLlMoreSys click shows the first popup instead of the service one, and the confirm row dismisses the wrong window.

This looks like a copy-paste slip, so I want the smallest correction. I'll do the lookups on serviceLayout and use mServicePopupWindow for both showAtLocation and dismiss. The background-alpha calls stay as they are, 0.5f on show and 1f on dismiss. I still need to check that mServicePopupWindow is a field built from serviceLayout before these listeners can fire. Otherwise it may be null when they run. A test should click mLlMoreSys and assert that the service popup is the one showing and that its list holds the MoreServiceAdapter. It should then tap ll_add_baby and check that the service popup closes while the other popup is left alone.